Two search-screen problems need fixing. If a search answer arrives after the user has cleared the search box, the results reappear even though the field is empty. On the map, tapping my-location adds another marker each time instead of moving the single one. Both leave the screen showing stale or duplicated content.

Every keystroke starts a search. `processStreetViewListData` hides the progress and then shows whatever list arrives. Its comment says the last answer to arrive decides the display. Clearing the field hides the result container and title. But an answer still in flight lands afterwards and shows the results again over an empty box. I could match each answer to the keyword that produced it. Answers come back in the order asked, though, so the last one already belongs to the current keyword. The only stale case left is an answer for a field that is now empty. So after `hideProgress()` I return early when `etSearch`'s text, trimmed, is empty. Whitespace-only input therefore counts as cleared. Keeping `hideProgress()` first matters, because the loading dialog must still close. I'll update the comment to match.

Separately, the my-location button on the map probably adds a fresh marker on each tap. It should move the existing one, so the overlay count stays at one. The test should type a keyword, clear it, wait until the dialog is no longer showing, and assert the result container stays hidden. It should also expect one overlay after recentring, with the zoom unchanged. The map tests elsewhere need the same one-marker expectation.